The custom bitmap view still depends on the old single-frame editor screen. It clears edit mode on stickers and bubbles of both that screen and PhotoEditor, and it reads the selected type and frame size from the old screen. Frame selection now opens PhotoEditor, so this view should take all of that shared state from PhotoEditor alone, and the old screen's state should no longer matter.

Right now ViewCustom.onTouchEvent turns off edit mode on four statics: OneFrame's currentSticker and currentBubble, and PhotoEditor's currentSticker and currentBubble. On ACTION_DOWN it writes its type into OneFrame.selectedType. The bitmap setter adds the frame centre to points from OneFrame.frameWidth and frameHeight. ListFrame now starts PhotoEditor, and PhotoEditor keeps activeSticker and activeBubble, so this view is probably writing to a screen that never runs. It also centres new points on a size that may never be set there.

I want PhotoEditor to be the one owner. It gets public static selectedType, frameWidth and frameHeight. The view clears edit mode only on PhotoEditor.activeSticker and activeBubble, each behind a null check, writes PhotoEditor.selectedType, and centres points on PhotoEditor.frameWidth/2 and frameHeight/2. I could keep a fallback to OneFrame, but that would keep two sources of truth, so I won't. Still to check: PhotoEditor must assign frameWidth and frameHeight before a bitmap is set, or the centre comes out at (0,0). Any other readers of OneFrame's statics, and OneFrame itself, need a look. A test should confirm two things. A touch on the view leaves the active sticker and bubble out of edit mode. Setting a bitmap on a 500×800 frame adds the point (250, 400).